The web view's file upload crashes or misbehaves in several situations. A page whose file input accepts neither images nor video (a PDF or "any file", for example) crashes the activity when the picker opens. On Android 6.0 (API 23) the storage permission is never requested before the picker opens. Returning from the picker can also crash when no camera photo path was ever set, when a content URI cannot be resolved to a file path, or when a document ID has no colon. Uploads should work, or fall back gracefully, in all of these cases.

Right now the file-chooser callback builds `chooserIntent` only when `mAcceptType` contains "video", or matches the branch above it that uses the camera intent. For any other accept type, `chooserIntent` is never assigned, and the next `putExtra(Intent.EXTRA_INTENT, intent)` call fails on it. I'll add an else branch that builds a plain chooser through `createChooserIntent()` with no extra camera or camcorder option, so the GET_CONTENT picker is still the main target. I need to confirm that the no-argument variant exists in this class, or give it one that mirrors the other overloads. I prefer this to dropping the chooser for generic types, because the rest of the flow expects `chooserIntent` to be set.

The permission gate uses `SDK_INT > M`, and its comment says API 23 opens the picker directly. Runtime permissions start at M itself, so API 23 skips `requestReadStoragePermission()` and goes straight to `accessStorage()`. The condition should be `>= M`, and the comment should say the check applies from API 23 on.

In the result handling, `mPhotoFilePath` is only set when a camera intent is built. If the user picks a generic file type, or the camera intent was never created, it is probably null, and `new File(null)` throws. Passing an empty string when it is null keeps the existing `isFile()` test and simply fails it, so control reaches the existing else path. Also, `uri2filePath` can return null or an empty string, and wrapping that in `Uri.fromFile` either crashes or produces a useless file URI. In that case I keep the original content URI, which the page can usually still read. Inside `uri2filePath`, `docId.split(":")[1]` assumes a type:id form. Some document providers return IDs without a colon, so I check the split length and return `filePath` early, which the caller now handles.

Tests should cover a file input with a non-image, non-video accept type, a permission prompt on an API 23 device, a gallery pick when no camera intent was built, and a document URI whose ID has no colon. That last case should pass the content URI through unchanged instead of crashing.